The response adapter files for our GraphQL operations import Apollo types under local aliases. `Adapter` is brought in as `ResponseAdapter`, and `JsonReader.Token` as `JsonToken`. Some files also rename `JsonReader` and `JsonWriter` to `JsonReader2` and `JsonStreamWriter`. These names appear nowhere in the Apollo API, so readers have to translate them in their heads, and searching for the real type names misses these files. The adapters should refer to Apollo's types by their own names, consistently across every adapter file. Behaviour must stay exactly the same.

Right now each adapter object, such as `Data`, `Event` and `UpdateAnnouncementBanner` here, extends `ResponseAdapter<...>`, which is only an import alias for `com.apollographql.apollo3.api.Adapter`. Null checks compare `reader.peek()` against `JsonToken.NULL`, where `JsonToken` is an alias for `JsonReader.Token`. In this file `JsonReader` and `JsonWriter` already come in under their real names. In some sibling files they are aliased to `JsonReader2` and `JsonStreamWriter`, and that is the more confusing case. The aliases add no disambiguation, since nothing in these files clashes with the plain names. They are just noise.

The fix is to import `Adapter` directly and write `JsonReader.Token.NULL` at each null check. I could import `JsonReader.Token` directly so the checks read `Token.NULL`. However, a bare `Token` is vaguer than the qualified form, and `JsonReader` is already imported, so qualifying through it costs no extra import. Keeping the aliases and documenting them would leave grep-ability broken, so that option is out.

This is a compile-time rename only. The skip-null-then-null logic, the `RESPONSE_NAMES` ordering that `selectName` depends on, and the doc comments all stay untouched. The main risks are a leftover use of an alias somewhere in a file, which would fail to compile, and missing an alias in one of the adapter files. I need to sweep every generated adapter in the project for `ResponseAdapter`, `JsonToken`, `JsonReader2` and `JsonStreamWriter`, not just the few I start with. I should also check that no file declares its own `Adapter` or `JsonReader` type that the plain imports would now shadow or collide with.

No new behaviour needs testing. A full build will show whether every alias reference is gone. The existing parsing tests, or new ones if none exist, should still confirm three things: an explicit JSON null for a nullable object field such as `event` yields null and leaves the reader at the next key, a missing key also yields null, and a present object is parsed through `ObjectAdapter` as before.